FundingAccountDataContainer is an empty placeholder, so the reply listing the accounts a bill payment can be made from cannot be mapped onto it. Callers get nothing back. It should hold that account list, parsed from the server reply, so the bill pay screens can offer a source account.

Right now FundingAccountDataContainer only extends BaseDataContainer. It has no fields and no XML mapping, so the parser has nothing to bind the funding accounts to. The sibling bill pay containers, such as ScheduledBillDataContainer and DisclosuresDataContainer, are being filled in the same way. Each takes a "Success" root with strict set to false, and most take a named list element. I'll follow that pattern so the reply shape stays consistent. I'll use an ElementList named "FundingAccounts" of FundingAccount and a plain getList() getter. It is a wrapped list, not inline, because the accounts sit inside a FundingAccounts wrapper element, as the Payments and Disclosures lists do.

The edge cases are the missing and the empty element. The list starts as an empty ArrayList and required is false, so a reply without FundingAccounts should leave getList() non-null. I probably can't promise the same when the element is present but empty, so the Javadoc should state that caveat. A test should parse a sample "Success" reply and check the count and contents of the parsed accounts. It should also check that a reply without the element gives an empty list and not null. FundingAccount's own mapping and the parser wiring still need a look.